Member feedback and password changes misbehave in three ways. A "Poor" reason containing double quotes or backslashes, such as Broken "stop" key on treadmill 2\3, breaks the feedback the app sends. It should be saved exactly as typed. When the server refuses submitted answers, for example because its questions have changed, the member should see a "Server Error!" dialog, with the progress indicator stopped and the question screen still open. Login and change-password currently put the password in the request URL. Both should instead go as POST requests to their endpoints, with the password kept out of every URL.

QuestionScreen builds the submitted feedback as a JSON string by hand. For a "Poor" answer it appends the FEEDBACKREMARKS value from getReasion() straight into a StringBuilder, between literal quote characters. A reason holding a double quote or a backslash therefore produces malformed JSON, or changes what the server reads. On the network side, IDdaAPI declares memberlogin and changepassword as GET calls with a @QueryMap, so the password sits in the query string of the request line.

For the remarks, I want the smallest fix that keeps the surrounding hand-built format. JSONObject.quote already escapes quotes, backslashes and control characters. It also wraps the result in quotes, and the builder supplies its own, so I append the quoted string without its first and last character. Rewriting the whole payload with Gson would be cleaner, but it would touch every branch of that loop for no behavioural gain. For the passwords, changing both methods to @FormUrlEncoded @POST with @FieldMap keeps the callers' maps as they are. The field names should stay identical. The fake server still needs a look, to confirm it accepts POST form bodies on those paths.

The refused-answers path also matters. When the server's parameter set has changed, the submit should fail visibly: a "Server Error!" dialog, a dismissed progress dialog and no saved feedback. The existing error handling in QuestionScreen needs checking to confirm it dismisses progress on that path. Separately, the delayed Runnable that swaps in BlankFragment calls getActivity() without a check. If the fragment has been detached by the time it fires, that call would probably throw, so I guard it with a null check.

In MemberTest, the poor-answer test should type a reason containing both a double quote and a backslash. It should then assert that the stored FEEDBACKREMARKS matches exactly. That proves escaping happens once, not twice or not at all. The missing-reason test continues after the first warning: it fills in "Wet floor", replaces the server's "parameters" with an empty array, and submits. It then expects the "Server Error!" dialog, progressDialog() not showing, server.feedback still empty, and QuestionScreen still displayed. The change-password test asserts that server.requests contains "https POST /sportsservice/fcms.asmx/changepassword", and that no recorded request contains "swim2025". LoginTest gets the matching assertion for memberlogin with "pool2024".

To support this, progressDialog() moves from StartTest into ScreenTestBase so MemberTest can use it. MemberTest also needs the assertFalse and JsonArray imports. StartTest loses its private copy and its ShadowDialog import.